The finance pay-detail screen still runs on the old request layer and the old list-loader interface. The rest of the finance module is moving to the newer data-service API, and this page needs to follow. That means the current callback and cancel/send names, the login-based user id and ticket, and the loader's current header, adapter and load-mode calls. Confirm-request errors should show the server's message only for the request still in flight, and only while the page is attached. Tapping the payment-failed tip should send the merchant to add a bank card.

Today the fragment wires its pull-to-refresh list with anonymous classes. A `ListDataSource` replaces `payDetail` (typed `PayInfoResponse.PayDetailData`) on every response, calls `buildAdjustTip` before `fillHeader`, and toggles the failed tip from `isSuccess()`/`listStatusDesc`. A `DataLoaderListener` builds the `/fin/mobile/payment/payDetail` request with userId, ticket, taskId, payStatus, pn and ps. A hand-written `LoadStyle` allows only automatic load-more. The loader is configured through `addHeaderView2` and `setAdapter3`. The confirm flow uses `cancelRequest`/`sendRequest` with an `onBaseResponse`/`onRequestError` pair and reads `getUserId`/`getTicket`. All of this is the old interface, and the neighbouring refund screen is already moving to `BaseResponseCallback` on the businesscore mapi classes, so this page has to move with it.

I'll move the data source and the page-request factory into their own small classes. Each takes the fragment as a constructor argument. I could convert the anonymous classes in place, but the fragment is already long, and separate classes let me register an item-click listener the same way. Because the data source needs to drive the failed tip, `showFailedTip` drops from private to package-private. The data source must keep the order buildAdjustTip then fillHeader. It must also keep filling the header on a failed response. The header field becomes `PayInfoResponse.PayInfoData` to match the response model. For load mode I'll use the loader's predefined automatic-only mode instead of a custom style object. I'll still need to check whether it also turns off the load-more retry that the old style disabled explicitly. The comment now promises only that there's no manual button.

For the confirm request, the callback becomes `onSuccess(request, mapiResponse, response)` and `onError(request, mapiResponse, message)`. The old success path checked for a null or failed body and toasted the network error text or `errmsg`. Under the new base callback, failures probably arrive in `onError` with a message instead, so `onSuccess` can just toast the confirm tip. It then refreshes the pager and calls `setResult(true)`, as before. I need to verify that assumption before I drop the null check. Toasts go through the project's centered toast utility instead of `Toast`, so the `Toast` import goes.

The old error handler had two weak spots. It toasted the generic network string for any request, including stale ones. It also called `getActivity()` without a null guard, and it never cleared `pendingRequest`. The new handler only toasts when the request is the current `pendingRequest` and the activity is still there, and it shows the server-supplied message. It always resets `pendingRequest` to null, which mirrors the success path. Cancelling on stop and cancelling before a new confirm both switch to `abort`. Sending switches to `exec`. The request body now uses `getLoginUserId`/`getLoginTicket`.

Tapping the failed-tip layout no longer opens the failed-detail page. It now delegates to an add-bank-card click handler, since fixing a failed payment means binding a card. The stat event stays. The new data-source and page-loader classes must carry over the same request parameters and the `pageVo.records`/`pageVo.pagination` extraction. I should also check whether `pageVo` may be null now that the response type has changed. The old code dereferenced it unconditionally.

Tests should pin down five things. A successful confirm refreshes the list and sets the result. An error for a superseded request shows no toast but still clears `pendingRequest`. An error after detach doesn't touch the activity. The page request still sends taskId, payStatus, pn and ps with the login credentials. A failed list response should still fill the header and show the failed tip, falling back to the default text when `listStatusDesc` is empty.